The Thanks screen still uses the old preferences helper and the old splash screen class, and no longer fits the rest of the app, where settings now go through the shared config store and the splash screen has a new name. Update it so it builds, and so its "ad_check_resume" flag lands in the same store that other code reads.

Today `Thanks_activity` writes "ad_check_resume" with `Prefs.putString`. It writes "0" in `onPause` before `super.onPause()` and "1" in `onResume` after `super.onResume()`, so the flag is "1" only while this screen is in the foreground. The OK button's listener reads `Splash_Screen.SPLASH_DISPLAY_LENGTH` into a local `i` that nothing uses, then calls `finishAffinity()`. The project now keeps settings in `AppConfig`, which the splash screen and the test helper already use. `SPLASH_DISPLAY_LENGTH` now sits on `SplashScreen_Activity`. So both references here are stale.

I could keep `Prefs` as a thin wrapper over `AppConfig`. But two ways to write the same flag invite drift, and readers of "ad_check_resume" probably read through `AppConfig` now, which I still need to confirm. So I switch the calls straight to `AppConfig.putString` and keep the same key, values and order around the super calls. I point the constant at `SplashScreen_Activity`. I leave the unused local alone to keep this change narrow. Other activities that still use `Prefs` or `Splash_Screen` need the same fix, and I need to check them. A test should check that resuming the screen sets the flag to "1" in `AppConfig`, pausing sets it to "0", and tapping OK finishes the task.